When a user opens a consultation from the consulting list, the conversation screen does not know the question's state. Consultations waiting for evaluation (status "2") should show the "evaluate doctor" button in the chat, and ordinary chats should not show it.

Right now the item click in ConsultingFragment takes the question's rong id and calls RongIM.getInstance().startConversation with the PRIVATE type, the target id and the questioninfo title. That call accepts nothing beyond those, so the question's status from resultBeanList never reaches ConversationActivity. It cannot decide whether to show bt_toEvaluate. Instead of adding some static holder or a second lookup, I'll build the same rong:// conversation URI myself. It uses the package name, the conversation path, the type name, targetId and title. I add an evaluateState query parameter carrying getStatus() and start it with an ACTION_VIEW Intent.

ConversationActivity probably needs to read evaluateState and show the button only for "2". A chat opened from elsewhere has no such parameter and should keep the button hidden. Tests should pin down both cases: visible in a consultation, not shown in a plain contact chat.